The shared image helper in Util is called `function`, so nothing at its call sites says what it does. Several adapters and the wallpaper screen call it to share or save images. It should carry a name that says it saves or shares an image, so these callers read clearly.

In HomeAdapter the share button sets Util.share to true and then calls util.function with the video image, URL, title, description and the "home" tag. Util's method reads the downlode and share flags, clears both, then fetches the image and either saves it or sends it through the chooser. The name `function` hides all of that. I am renaming it to saveOrShareImage because that names both outcomes the flags pick between. A name that covers only sharing would mislead the download path in WallpaperDetail.

This is a pure rename, so the signature, the flag handling and the "home" tag stay the same. The comment above the call also names the method and needs updating. Every other caller has to change with it: NewsUpdatesAdapter, NewsUpdatesDetailAdapter and WallpaperDetail, plus any files I haven't checked yet. The build is the real test, since a missed call site will fail to compile. It is also worth a quick manual check that sharing from the home list still brings up the chooser.